Opening the discover tab currently makes every page load its list at once, even pages the user never opens. Each page should load its data only when it is first shown, with the history page showing first. That saves needless requests, and tests should follow the user's swipes.

Right now the test taps llDiscoverTabContainer and expects historyFragments() to have three or more entries, and list(1) to already hold two items. That only works because every page in the discover pager fetches eagerly as soon as its fragment is created. I want fetching tied to visibility instead. The pager should open on the history page and leave the others idle until they are swiped to. The production side probably moves the load trigger out of creation and into a "first shown" hook in the fragments, and makes history the initial item of vpDiscoverContent. Those files still need a look.

The test then has to drive the pager. It first waits for list(2) to have one item, the page that is visible at start. Next it swipes vpDiscoverContent right and only then expects list(1) to have two items. It swipes right again before checking that status(4) is EMPTY_NEED_GOTO_HOME. Last, it swipes left so the logout and login part starts from a known page. What the test should pin down is that a page's data appears after it is shown, not before. The logout and login checks that follow are left unchanged.